The DiscreteSeekBar listener callbacks are named `b` and `c`, so no one can tell which one fires when a drag starts and which when it ends. Give them names that say this, in FilterAdapter and in every other implementer, without changing what each callback does.

In FilterAdapter, the anonymous OnProgressChangeListener overrides `b`, which sets `panel.valueText` from the final progress and applies the filter. The comment there says onProgressChanged only updates the label, so `b` is the drag-end hook. The empty `c` is the drag-start hook. OpenSdkLog and VipCallback both document `b` as "drag ended", and VipCallback documents `c` as "drag started", which backs this reading. I am renaming them `onStopTrackingTouch` and `onStartTrackingTouch`, the familiar SeekBar naming. I am not adding a second set of methods with the new names, because that would leave two entry points for the same event.

The interface method names in DiscreteSeekBar have to change together with every override: Dispatcher, AdManager, VipCallback, OpenSdkLog, ControlPanelAdapter, and probably more. Any caller inside the seek bar that invokes `b` or `c` also needs a look. A compile of the whole project catches any missed override. A test should pin down that releasing the thumb applies the filter once at the final progress, and that starting a drag applies nothing.